Some local variable names in the cloud storage media source describe their contents badly. Both error-reporting paths, the status-observer error and the OSS "other error", hold the text passed to onError in a variable called `last`. The OSS-change check in the fetch loop holds the current OSS id in a variable called `ossExists`, which reads like a boolean. Rename these so the code says what it holds, making the error and OSS-switch paths easier to follow. Logged text and callback behaviour must stay exactly as they are.

In the download-failure branch of the obtain-status handling, the code builds a string. When `error` is empty it is "download failed ($code)", and otherwise it is "$code, $error". It logs that string with the seek time and posts it to `obtainStatusObserver?.onError` with ERROR_CODE_DOWNLOAD_ERROR. The OSS other-error path does the same with "download failed (-1)" or the error text. In both places the variable is called `last`, which suggests a final item or a previous value, not a message. Further down, `ossExists` holds `ossMgr?.getOssID() ?: ""` and is compared with `ds.ossId` to decide whether to cancel and destroy the old OssMgr and build a new one. The name reads like a flag, but it holds an id string.

I'll rename these to `message` and `currentOssId`. That matches the rename pass elsewhere, such as `frame`, `observer`, `parent`, `decoder`, `codec` and `sourceFile`/`targetFile`. These are purely local renames. The conditions, the string templates, the posted lambdas and the id comparison are untouched. Each `message` lives in its own scope, so reusing the same name in both error paths causes no shadowing. `currentOssId` also doesn't collide with anything nearby, though I should still check the surrounding loop for an existing local of that name before settling on it.

No other file has to change for this, and nothing outside the function can see these names. A test isn't really needed for a rename. If anything, it should confirm that onError still gets the same message for an empty error and for a non-empty error in both paths. It should also confirm that an unchanged OSS id does not rebuild the manager, while a changed id or a null ossMgr does.